Two course-page glitches in the video player need fixing and pinning with tests. If a user swipes to the schedule tab and taps the order toggle before the course data has loaded, the toggle should still say "倒序" once the chapters arrive, and the list should actually be reversed, with the last chapter (the "真题讲解" one) at the top. Also, a plain tap on the thumb of the portrait controls' seek bar, lifted without dragging, should leave playback where it was and not jump it to another position. Both make the page feel unreliable.

The schedule tab and the chapter list are filled in asynchronously after the course request returns, while the order toggle (`ll_course_order`, with its label in `tv_course_order_text`) is clickable from the moment the tab exists. My guess is that the toggle flips its label or a flag when tapped, but the reversal is only applied to data already in the adapter. When the chapters arrive later, they are probably bound in their natural order, or the flag is reset by the late binding. The label and the list then disagree. The remedy I'd go for is to treat the chosen order as state that the late binding honours, rather than having the click reverse whatever happens to be loaded. That is better than disabling the toggle until loading finishes, which would just hide the tap from the user.

The seek bar case looks like a mismatch between touch handling and seeking. A tap on the thumb still produces a down and an up. If the stop-tracking or progress callback seeks to a value computed from the touch instead of the current progress, or seeks to a stale value recorded before playback moved on, playback lurches. I still need to check how the player controls' `player_controls_video_seek` listener decides when to seek. The fix should only seek when the user really changed the progress, so a tap with no movement stays a no-op.

For the toggle test I open `VideoPlayerActivity` for course 101 with playable media. I swipe the `vp_course` pager to page 1 and click the toggle before `waitForCourse` sees "Python 编程入门". Then I assert that the label reads "倒序" and that the first group view of `elv_course_schedule` names the "真题讲解" chapter. Building the activity by hand lets me tap before the data lands.

For the seek bar test I start playback, seek to 20 000 ms, and advance a second. Then I dispatch an ACTION_DOWN and an ACTION_UP at the thumb's x, computed from the padding, the width and progress/max, with no move in between. After 100 ms the position must be at least 20 000 and below 23 000. That allows for normal playback drift while catching a jump. Rounding x keeps the touch on the thumb. Alongside these, the casting tests cover related player-state cases: an unreachable TV staying reported as "设备连接中断", the local player staying paused across pause/resume while casting, and reselecting the same TV after a restored cast.